The share panel that previews a recap image and offers a share button does not build. Its composable body still points at types, fields and helpers that do not exist in the project under those names, for example for the tab pairs, the recap label, the image call and its scaling, the footer spacing, the share action and the share button. I want the panel to compile against the project's real Compose and app APIs. It should behave as its comments describe: two tabs, a rounded full-width preview, a spaced footer row and a working share button. Sharing a recap is a user-facing feature.

Today the body of SharePanel mixes real Compose calls with several references whose meaning is unclear and which do not resolve. The tab loop reads tab.k and tab.l off a kotlin Pair. The clip shape is typed as B1.C_2. The preview wraps the bitmap with new ImageBitmap(...), but ImageBitmap is an interface, so it cannot be built that way. The content scale is r0.i_2.b, the footer arrangement is built by hand from Arrangement.HorizontalOrVertical and t.h, and the share button is android.support.v4.media.session.b_2.l. Any one of these stops the file from compiling, so the whole share sheet is unusable.

I mean to map each one onto the API it clearly stands for, and to keep the composer key and change-mask numbers unless a signature forces a change. The Pair fields become getFirst() and getSecond(). The rectangle local only needs to be a Shape, since UiCompat.roundedCornerShape and the rectangle shape both satisfy it. For the bitmap I use asImageBitmap from AndroidImageBitmap_androidKt. The same bitmap instance still goes into the local that the share action captures, so what is drawn and what is shared stay identical. I draw it with UiCompat.image and ContentScale.Companion.getFit(). Fit is probably the intended scaling, because the recap card should show whole inside the 0.75 aspect-ratio box and not be cropped. UiCompat.image takes one fewer trailing argument than the old call, so I drop the default mask 232 and keep 24624.

For the footer row I could rebuild the HorizontalOrVertical by hand, but the second constructor argument is unreadable, and UiCompat.spacedBy(10) says directly that the items are spaced 10 apart. Centre-vertical alignment and the 54 mask stay. The button becomes SettingsScreens.PillButton. The station player bar already imports SettingsScreens from the same package, and the argument shape ("分享", false, shareColor, onShare, composer, 390, 2) looks like a label, enabled-or-style flag, colour and click handler. I still need to confirm that PillButton's signature matches that order. The remembered share callback becomes MultiAction(context, bitmap, selected, 3). I need to check that MultiAction takes those four arguments and that discriminator 3 selects the share branch, because a wrong index would quietly run some other action.

The second tab label now comes from recap.title with the "听歌" suffix removed. I need to check that the recap type really exposes title and that it holds the same text the old label meant. The comment above it still speaks of recap.label and j3.i_2.s0 and should be brought in line. StringsKt.removeSuffix leaves a title without that suffix unchanged, which is the right behaviour. The Boolean tabs stay FALSE and TRUE, so exactly one chip matches the selected state.

Within this file, the new imports (AndroidImageBitmap_androidKt, Shape, ContentScale) must be added. UiCompat.image and UiCompat.spacedBy must exist with the arities I use, which needs a look. Any other caller of the old share-action or button names elsewhere in the project probably needs the same renaming.

A test should first establish that the module compiles. Beyond that, a Compose UI test rendering the panel should pin down three things. It should show two tabs, with the second label equal to the recap title minus the suffix. It should render the preview at full width with a 0.75 aspect ratio. And clicking the share button should invoke the share action with the same bitmap that is drawn and with the currently selected tab state.